The safe-work base fragment no longer matches the safe-work API and data models it depends on, so the module does not build. The analysis delete calls, the enterprise user list fetch, the upload result, the user model's name, id and source fields, and the image model's constructor have all changed, and the fragment still uses the old forms. Bring the fragment back in line so that these all work again: the gas, project and analysis-point pickers, row deletion, enterprise and contractor user selection, image upload and the qualification-expiry warning. Visible behaviour should stay the same.

Today the fragment is written against API calls and models that have since changed. It calls SafeWorkApi.deleteHotAnalysis, deletePowerAnalysis and deleteConfinedAnalysis, and it fetches users with getEnterpriseUserList. It reads name and id from BusinessListModel and writes the chosen source into user.source. It expects uploadFile to return an object carrying url and fileName, and it builds SafeWorkImageModel with a path. None of this matches the current API and models, which the sibling fragments already use. The user model there exposes peopleId, peopleName and type. Upload now returns only the url as a String. So this file is where the build breaks, and the fix is mostly to follow the renames.

The mappings are direct. The hot and confined deletes become removeHotAnalysis and removeConfinedAnalysis. The enterprise list comes from getBusinessList(certificateType) in both the single and multiple pickers. The single list shows peopleName. The multi-choice list shows peopleName and pre-ticks rows whose peopleId appears in userIds. With a null userIds, nothing starts ticked, as before. The source picker's index (0 for enterprise, 1 for contractor) is stored as "0" or "1" in user.type. That is what pickerUserBySource already accepts, and SafeMeasureFragment also writes it.toString() into type. The power-analysis delete has no separate remove call in the list I'm working from. I'm routing it through removeHotAnalysis, but I need to confirm that the backend accepts a power analysis id there before I rely on it.

On upload, the callback keeps its shape: local path, url, name. The url is now the String that uploadFile returns, and the name is taken from the local File's name instead of the server. SafeWorkImageModel is built with only name and url, so the local path is no longer stored on the image. Anything that read path from those models needs a look. The step that swaps out the last empty picker slot and adds a new one while under maxImage stays as it is.

While I'm in the three analysis pickers (fire gas, analysis project, analysis point), I'm moving their bodies out of the fragment. Each one fetches a list, shows an XPopup bottom list of itemName, writes itemName and itemValue into two fields of the row at pos, and notifies that row. The code suggests one generic helper that takes a fetch lambda and two setter lambdas. But the rows are different types and write different fields, such as gasName/gasType, projectName/project and analysisDotName/analysisDot. Small dedicated runners keep each assignment readable without lambda plumbing. Fire gas and project take the adapter, position and fragment, and the project runner also takes the chosen category s. The analysis-point picker becomes a suspend overload taking (adapter, pos). The early toast when no category is chosen stays in the fragment.

The qualification check currently always launches the expiry query and only then tests type != "0" before showing the popup. I'm testing the type first and launching the check only for types other than "0". The user sees the same result, and type "0" no longer costs a request.

Tests should check that each analysis picker writes the right pair of fields to the row at pos and refreshes only that row. The source picker should set user.type to "0" or "1". The multi-choice list should pre-tick by peopleId and return exactly the rows left ticked. The upload callback should receive the local path, the returned url and the file's own name. For type "0", no expiry request should be made and no popup shown.